The exercise tracking code still relies on Guava collections and on java.util.Optional and java.time, which are not available on the older Android runtimes we need to support. The task is to move the whole exercise pipeline off those dependencies. That covers the pending request update task, the tracking service contract, permission mapping and aggregate metrics. Behaviour must stay the same, so that the code builds and runs on those devices.

Today ActiveRequestUpdateTask holds its data types and the types to remove as Guava ImmutableSet fields. It receives them through its constructor and copies them into locals in run() before deciding whether to apply the request or hold it back as the pending stop action. Its goal fields use java.util.Optional. Neither type is usable on our minimum runtime, so every signature that passes these values around needs a portable form. I'm replacing ImmutableSet with our own DataTypeSet and java.util.Optional with the desugared j$.util.Optional. That matches what the TrackingService contract, PermissionMapper and the aggregate metrics classes are moving to, so values pass between them without conversion. I could wrap Guava behind an adapter, but that would keep the dependency alive. A single set type used everywhere is simpler.

This class does no logic on the sets beyond storing and forwarding them, so the change is only to field, parameter and local types. The stopped/not-stopped branching stays as it is. Callers that build these sets, and the manager methods that receive them, must switch types too, and that still needs a check across the project. A test should confirm that a request issued while not stopped is kept as the pending action with its data type sets intact, and that a request issued after stopping is applied directly.